When I change the filters on the catalog screen (the search box in the top bar or the filter drawer), the current section should end up at the top once the new results arrive. Today it is reset the moment the filters change, while the old results are still showing. Whether the new page really lands at the top depends on how the list keeps its position across the refresh, and I'd like that to be dependable. Setting the same filters again should not move anything. The chips, drawer button and retry buttons should keep working as they do now.

Today `CatalogScreen` watches `filters` through `snapshotFlow { filters }.pairwise()`. On every emission it calls `requestScrollToItem(0)` on every `LazyListState` in `listStates` and every `LazyGridState` in `gridStates`, for all `CatalogItem` sections at once. The comment relies on the lists having no item keys, so a position set before the refresh is expected to survive when the new results replace the old ones. That makes the reset depend on how the list behaves during a paging refresh, which I can't see from here. The loading and error rows that `gridLoadStates` inserts also change the item count in between. I'd rather not depend on that.

So the reset should wait for the data. For each pair I check `filters.second != filters.first`, so an equal pair is ignored. Then I launch on the screen's `scope` and take the list and grid state for `state.value.menu`. I watch the sum of their `layoutInfo.totalItemsCount`, drop the first value because that is the current layout, and wait with `first` for a count above zero. Only then do I call `scrollToItem(0, 0)` on whichever state is not null. I use the suspending `scrollToItem` instead of `requestScrollToItem` because by then the new items are in the layout, so a direct jump works. Taking the states with map lookups and null checks means a menu missing from either map is simply skipped. I'll move the collector into a small `CatalogFiltersObserver` class that holds the scope, both maps and the `State<CatalogState>`, and pass its `invoke` to `collect`. That keeps the `LaunchedEffect` short.

This changes one behaviour: only the current section scrolls. The other sections keep their positions when the filters change. I think that is fine because the user only sees the current section. It is still a visible difference from today and should be checked against the product intent. I also need to check the edge cases. Several quick filter changes each start their own waiting coroutine. Each scrolls once a later non-empty count shows up, and extra jumps to the top do no harm. An empty result should never scroll, because the wait only ends on a positive count. But the grid probably counts its own empty-text or loading row as an item, so the guard may pass earlier than "real results arrived". That needs a look before I rely on it.

While I'm in this file I'm also turning the inline callbacks into named types. The chip row moves from `items(CatalogItem.entries, { it.name })` to the count-based `items` overload. It gets a key class that maps an index to `it.name`, a content-type class whose mapper always returns null, and a `CatalogItemContent` class that draws the `FilterChip`. Selection stays tied to `state.value.menu == item`, and clicking still calls `model.pick(item)`. The drawer button's lambda becomes `CatalogDrawerToggle`, which still calls `toggleDrawer`. The two `items::retry` references in `gridLoadStates` become `CatalogListRetry1` and `CatalogListRetry2`. `CatalogListRetry3` and `CatalogListRetry4` are the same shape, probably meant for the other load-state slots in this file.

This needs new imports for `LazyItemScope`, `State`, `drop`, `first`, `CatalogState` and `FiltersState`. Other screens are being adjusted alongside this. I should still confirm nothing outside this file used the old scroll behaviour.

A test should check three things. First, after a real filter change, and once the new page has loaded, the current section's list or grid has `firstVisibleItemIndex` 0 and offset 0. Second, emitting an equal filter pair leaves the scroll position alone. Third, a section that is not current keeps its position. The chips should still show exactly one selected entry, and both retry buttons should still call `retry` on the paging items.